The online card application screen no longer lines up with the shared code it builds on. It overrides callbacks under names its contract and adapter do not declare, reads its layout and list scroll settings the old way, and dispatches menu codes through navigation helpers with unclear names such as openMenuCode5Page, plus an opaque LitePal.H() call. The screen should build against the current base activity, contract and navigation helpers, matching the home and POS special-area screens. Every menu code must open the same page it opens today, so users see no difference.

Today OnlineApplicationCardActivity uses an older set of names. It overrides onDynamicMenuItemClick and onBannerCreated, and it supplies its layout through a getLayoutId() function. It turns off list scrolling with setScrollEnabled(false) on a CustomLinearLayoutManager. Its menu dispatch calls NavigationManager helpers named by code, such as openMenuCode1Page and openMenuCode9012Page, plus openBannerPicture, and it runs LitePal.H() before the report page. The sibling screens I am touching alongside it, HomeFragment, PosSpecialAreaActivity and AggregateActivity, use another vocabulary. Their callbacks are onBannerReady and onMenuGroupItemClick, layoutId is an overridden property, scrolling goes through isScrollEnabled, and they call NavigationManager.openBanner, openReport, openScore and openSpcg along with LitePal.getDatabase(). This activity has to follow the same names or it will not override what its base class and adapter contract expect.

The fix is a rename, not a redesign. I could add shim methods in NavigationManager that keep the code-numbered names and forward to the real helpers. That would leave two names for each destination and hide which page a code opens. I would rather call the descriptive helpers directly, the way HomeFragment already does for "5", "9001", "9005" and "9006". For layoutId I use a property with a getter that returns the resource id. AggregateActivity uses an initializer instead; either satisfies the abstract property, and the getter keeps the body close to the old function.

The risky part is the code-to-page mapping. Each numbered helper has to become the page it really opened, and codes that shared a helper must keep sharing the new one. Code "1" and "9003" both go to openHbgl. "2" and "9004" go to openMineRights, "3" and "9009" to openExerciseList, "6" and "9007" to openMerchantList, "7" and "9002" to openYqhb, and "11" and "9008" to openTerminalBinding. "8" maps to openChoiceBrand, "9005" to openScore, "9010" to openCollege, "9011" to openMyRights and "9012" to openRedEnvelopes. "4" and "9001" stay on openSpcg. I still need to compare these against HomeFragment's dispatch for the codes it handles, because the two screens should agree.

Some behaviour has to be kept exactly. HOME_TITLE is written into navigationParams before the when, so every branch receives it. "9", "10" and unknown codes still open nothing. Codes "5" and "9006" both call LitePal.getDatabase() before openReport, keeping the order the old LitePal.H() call had. The inline comment naming that call needs the same rename. onMenuGroupSelected keeps the same two bundle keys and only switches to openBanner. onBannerReady just stores the XBanner, so banner stays null until the adapter calls back and autoplay does nothing before then.

Elsewhere, the adapter that calls onMenuGroupItemClick and onBannerReady needs to declare those names. The presenter contract and BackBaseActivity need to expose layoutId as a property. CustomLinearLayoutManager needs isScrollEnabled to be a Kotlin property rather than only a setter. Those probably change along with the sibling screens, but I will check each one instead of assuming.

For tests, the main thing to pin down is that each code opens the right destination with HOME_TITLE set. A table test over all codes, including "9", "10" and an unknown value, would catch any crossed mapping. A separate check should confirm that "5" and "9006" touch the database before opening the report. Beyond that, a clean build of this module shows the overrides really override, and opening the screen confirms the list does not scroll on its own.